MDSMsg has small style problems that make it harder to read and that trip lint or style checks. The field-removal loop casts the same record element twice. The public addField method takes a parameter named in upper case, against Java naming conventions. The wanted outcome is cleaner, conventional code with exactly the same behaviour.

In the removal loop, MDSMsg already casts record.get(i) to Field and stores it in a local, but the ID comparison casts record.get(i) a second time. I will compare against the local field, which is the same object. In addField the parameter is named FieldName, which looks like a type name. I will rename it to fieldName and update the check call, the getFieldID lookup and the assignment to field.fieldName. Because Java parameter names are not part of the signature, callers are unaffected. I am also updating the @param javadoc tag so it still matches.

This is part of a wider naming cleanup. The DataDictionary, Version, CodecImp and FASTEncodeDecode files get the same kind of renames and redundant-cast removals. The comment in addField about an unknown name resolving to ID 0 and possibly causing a NullPointerException describes behaviour I am deliberately not touching here. Existing tests for add and remove should keep passing unchanged. Still worth pinning down: removing a field removes only the first entry with that ID, and adding to a name not yet in the record picks up the ID and type from the dictionary.